CertUtils has gathered many aliases that do the same thing under different names, such as several wrappers each for Base64 encode/decode, for serial-to-bytes and for hex formatting. Callers mix these names freely, so it is hard to tell which codec a value uses. Keep one name per operation and move every caller to it.

In DuplicateCertFragment the serial shown on screen goes through getFormattedSerial(encodeSerial(...)). The signed revoke payload goes through decodeBase64ToByteArray. The revoked certificate is stored using CertificateSerializer.encodeCertificate. Each of these is only a thin pass-through. encodeSerial calls serialToBytes, getFormattedSerial calls bytesToHex, and decodeBase64ToByteArray calls decode. I can switch the fragment to serialToBytes/bytesToHex, decode and CertificateSerializer.serialize without changing any behaviour. encodeCertificate probably forwards to serialize as well, and the test that puts serialize output into RevokedCerts and looks for the same value relies on that. I still need to check it before I delete it.

Removing the aliases from CertUtils means every caller has to move. CertificateActivity uses formatSerial/convertSerial and certificateToString. TokenManagerTest uses certificateToString. CodecsTest asserts convertBase64ToByteArray(formatCertId(...)). I'm replacing certificateToString with CertificateSerializer.serialize rather than encode(getEncoded()), because that helper already exists and the stored and revoked forms should match. hexToBytes becomes public so that there is a single hex codec. The tests should pin down that decode inverts encode, and that a serialized cert round-trips through RevokedCerts unchanged.